The fullscreen photo code has two parallel item types, PhotoLight and PhotoLight2. The gallery navigator and the photo light mapper build and consume PhotoLight2, while the plain PhotoLight name is also imported next to it. Having two near-identical names for the same concept confuses readers and makes it unclear which one new code should use. The gallery and mapper should work with a single type called PhotoLight, and what users see in the fullscreen gallery must not change: the same photos, in the same order, with the same animation and title handling.

Right now FullscreenGalleryNavigator builds an ArrayList<PhotoLight2> in appendPhotoItems and collectPhotoItems. Photo modules with a photo add one item: its fileId is the animation URL when there is one, otherwise the still photo URL, and largeUrl is always the still photo. Signature modules always add one item with no animation. Galleries add their photos in their own order. PhotoLightMapper.mapPhotoLights takes a List<PhotoLight2> and maps each item to a FullscreenPhotoModel, keeping order and size. The only problem is the name. The photofullscreen package already has a PhotoLight, and the file imports it alongside PhotoLight2, so the numbered name is an awkward leftover.

I want every producer and consumer to use PhotoLight under that one name. I could keep PhotoLight2 as a typealias to soften the change, but that would keep the confusing name alive. The better fix is to switch the references directly: the list types, the constructor calls in all three branches, the collectPhotoItems return type and local list, and the mapper's mapPhotoLight and mapPhotoLights signatures. The named arguments fileId, largeUrl and animationFileUrl, plus the fields the mapper reads such as id, must exist on PhotoLight with the same meaning. I still need to check that in the photofullscreen package, along with any other callers, such as whatever passes these lists to PhotoFullscreenFragment. I also need to review the navigator's import block after the swap.

No logic changes. The animation fallback, the signature rule, empty galleries adding nothing, and the module order from adapter.getModules() all stay as they are. A test should pin this down. Given a photo module with an animation, one without, a signature, an empty gallery and a gallery with several photos, collectPhotoItems should yield PhotoLight items with the expected fileId, largeUrl and animationFileUrl, in module order. mapPhotoLights should keep the size and order, and should map an empty list to an empty list.